The calendar dialog's click handler guards its view lookups with null checks that go through an opaque helper whose name says nothing about what it does. A reader cannot tell at a glance that these calls assert the cached calendar view is non-null. The same helper appears across several UI listeners. The handler should use the clearly named Kotlin intrinsics instead, with no change in behaviour.

In onClick, the handler looks up the calendar view twice through fragment.findCachedView(ResourceIds.calendarView). Each result goes through o.a(calendarView, "calendarView") from z.s.b.o. From the call shape, this is probably the Kotlin null-expression check, but the name hides that. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at both sites. I will keep the same variable-name strings so that any failure message still names "calendarView".

The rest of the handler stays as it is. It publishes getSelectedDates() to the live data only when the size is greater than 0, and the dialog closes either way. The z.w.k import stays because the delegated-property lookup still uses it. The other listeners need the same swap. That includes the two-argument o.a used as an equality test in the trip-name watcher, which maps to areEqual, and the single-argument o.b for an uninitialised lateinit, which maps to throwUninitializedPropertyAccessException. Whether z.s.b.o is still used anywhere after that still needs a look. A test should check that a click with no selection leaves the live data untouched and still dismisses, and that a non-empty selection is published.